The browse screen's layout and fold helpers are awkward to use: callers have to write function calls like isTwoPane(), isBook() and isSeparating() for what are really simple state queries, and the category card can't be reused or tested outside this file. I want these queries read as plain properties and the card visible within the module so other screens and tests can use it.

Right now BrowseContent decides two-pane mode with layout.isTwoPane(), and TwoPaneBrowse picks the category width and gutter based on fold.isBook() and fold.isSeparating(). These are cheap derived state, so reading them as calls is noise. Elsewhere in the module the layout-info and fold types probably switch these to Kotlin properties, and this file has to follow or it won't compile. I'll make the call sites into plain property reads. The logic has to stay exactly the same: the book-posture branch still needs boundsPx to be non-null. A separating hinge still takes its width from boundsPx.right minus boundsPx.left. A non-separating one still gets 0.dp and the divider.

CategoryCard goes from private to internal so a preview, another screen or a UI test in the same module can render it directly. I'm not making it public, because it shouldn't leak past the module. I still need to grep the project for any other callers of the old function forms. A test should render CategoryCard with name, count and selected set, and check that a book fold with a separating hinge still puts the category pane against the hinge.